MallFragment still imports ItemClickListener, ResponseCallback, AppContext, Logger and TitleBarHelper from old package locations (ext.view.kit… and lib.base.core…). Other screens are moving to the consolidated app.base.framework, app.util and com.zhang.library.adapter packages. Until this fragment points at the same classes, it is out of step with the rest of the app and likely fails to compile once the old packages go. It should use the shared locations with no change in behaviour, including its pulse animation timing.

MallFragment uses ItemClickListener from ext.view.kit.adapter.listener and pulls ResponseCallback, AppContext, Logger and TitleBarHelper from lib.base.core subpackages. Across the project the same classes are being moved to one home: ResponseCallback to app.base.framework.core.callback, AppContext to app.base.framework.core.global, TitleBarHelper to app.base.framework.common.util, Logger to app.util, and ItemClickListener to com.zhang.library.adapter.callback. Classes such as CheerDetailActivity and SdkInitializer are switching to these paths, so this fragment has to follow. Otherwise it either no longer builds or ends up mixing two copies of the same helper types.

I want the smallest fix: swap the import lines and keep the call sites. Wrapping the old packages in an adapter layer would keep the duplication that this migration is meant to remove. I am assuming the new classes have the same simple names and compatible signatures. I still need to check that ResponseCallback's callback methods and ItemClickListener's method signature match how the fragment's anonymous implementations override them. If they differ, those overrides fail to compile or quietly stop overriding.

The ScaleAnimationBuilder calls for setDuration and setStartOffset also get long literals (200L) in place of int 200. This keeps the types explicit and matches a builder that takes long. Timing stays the same: each pulse grows to 110% in 200 ms, reverses once, and the first starts after a 200 ms offset, which gives the 1000 ms cycle the comment describes. To verify, I would build the module, open the mall tab, and confirm the banner, item clicks and title bar styling still behave as before, and that the pulse keeps the same rhythm.